Several test classes repeat the same steps to reach the title screen (dismissing the Lite dialog), then the scouting report, then a running fight. The copies have already drifted in their pauses. These steps should live in one shared place so every test drives the game the same way.

Right now MenuTest, MatchRulesTest, MatchJobsTest, StartTest and ScreensTest each do the same things. They wait up to 20000 ms for mTitleWindow, run 1000 ms, and click "Play" if a LiteDialog is on top. Some then tap (160, 86) to reach mScoutingReportWindow and tap (160, 120) to reach RUNNING_STATE_FIGHTING. The pauses around the scouting report already differ: MenuTest runs 1000 ms there, MatchJobsTest 500 ms, and MatchRulesTest none. Each copy also imports its own assertion and window references.

I'll give Harness three chainable steps, one per screen, each returning the harness, so a test can read as new Harness().toTitle().toScoutingReport().toFight(). I'm splitting at the scouting report and not making one "to fight" call because MatchJobsTest stops there and ScreensTest and StartTest stop at the title. The scouting-report step settles on a single 500 ms pause. That is shorter for MenuTest and new for MatchRulesTest, so I should re-run their fight tests. MenuTest and StartTest keep their private helpers, which now just delegate; StartTest still asserts that game is on top. Unused imports in the tests probably need a look afterwards.